The list fragments each hold their cached swipe-to-refresh layout under a differently numbered field name, such as refreshLayout2 in the news list and refreshLayout3 in the user comment list. The numbering carries no meaning and makes the fragments harder to compare and maintain. The cached layout field should be named plainly and consistently in every list fragment, with behaviour unchanged.

In UserCommentFragment, createRefreshLayout inflates R.layout.swipe_refresh_list without a parent the first time it is called. It stores the result in refreshLayout3 and returns that same instance on every later call. NewsListFragment does the same thing with refreshLayout2. The suffixes probably come from copying one fragment to make the next, and they only suggest that these fields differ when they do not. I rename each field to refreshLayout and update the null check, the assignment and the return. The lazy, cached inflation stays exactly as it is.

I keep this to a rename rather than moving the caching into ListDataFragment. That refactor would change the base class contract and touch every subclass. Its behaviour needs its own review. Any other ListDataFragment subclasses that use numbered names should get the same rename, and I still need to check for them. Nothing reads these private fields from outside the class. A test should pin down that repeated calls to createRefreshLayout return the same instance.